The home-screen test for a server outage only checks that the server-down dialog appears. It never checks what happens when the app-status data also announces a newer version at the same time. The test should prove that both the server-down dialog and the update dialog appear together, and that the update dialog shows the advertised version. That way neither prompt can quietly hide the other.

Right now aServerDownShowsItsDialog sets isServerDown on the first appStatus entry, starts the app, and waits for a ServerErrorDialogFragment among the home activity's fragments. Nothing covers the case where the same status also carries a newer versionCode. The home screen probably handles the outage and the version check in one pass, so an early return could suppress the update prompt and no test would notice. I'll extend this test rather than add a separate update-only one, because the risk is in the two appearing together.

I'll add a versionCode of 26 and a version of "2.0" to the same status object. The 26 is chosen to be newer than the installed build, though I still need to check that against the build config. I'll make the waitFor condition require both fragment types in supportFragmentManager.fragments, and rename the test to match. Once both dialogs show, I'll assert that UpdateDialogFragment.latestVersion is "2.0", so the test also pins which version gets reported.